The result callback for the news search screen does not compile. The Hilt entry-point import points to the wrong package, and the call to the router's redirect uses a parameter name the method does not accept. The search-result deep-link redirect should build and work again.

Today `YLPrSearchActivityResultCallback` imports `EntryPointAccessors` from `dagger.hilt`. In Hilt, that accessor lives in `dagger.hilt.android`, so the import probably fails to resolve. The `ApplicationEntryPoint` lookup that gives us the router depends on it. The callback also calls `router?.redirect(activity = receivedActivity, deepLinkUri = deepLinkUri)`. I believe `redirect` names its URI parameter `uri`, not `deepLinkUri`, though I still need to confirm that in the router's declaration.

I'll fix the import path. I'll also rename the named argument to `uri`, keeping the local `deepLinkUri` variable as it is. I could switch to positional arguments, but the named form keeps the intent readable and stays consistent with `activity =`. Nothing else should change. The `when` over `YLRouterRedirectResult` still shows a snackbar only for `Error`. A compile check plus a test that a returned URI reaches `redirect` and that an `Error` result shows the snackbar would pin this down.